The results feature no longer builds against the current version of the shared core and data layer. Several of the APIs it calls have changed shape. Some properties are now exposed as getters or under `is`-prefixed names. Component constructors take different argument types or fewer arguments. The deadline provider uses new parameter names. Numeric fields differ from the widths the callers expect. The material list, program statistics and KPI screens need to compile against the updated APIs again. Statuses, icons, deadlines, deadline colours and filtering must behave exactly as they do now.

The material list interactor builds component bundles for interviews, tests and learning items. It wraps a single `StatusMaterial` in an array for `StatusComponent`. It passes a trailing `true` to `ImageWideErrorResourceComponent`, and it calls `deadlineProvider.getComponent` with the named arguments `startTime`, `warningTime`, `finishTime` and `selector`. When collecting learning programs it also sets `directAvailable` on a `LearningItemFilterQuery`. The core library now names that property `isDirectAvailable` and `StatusComponent` expects a list. The image component no longer takes the boolean, and the provider's parameters are now `deadline`, `deadlineNotice`, `endTime` and `colorSelector`. `DeadlineTimeComponent` wants a Long, while `learningItem.deadline?.time` is probably a narrower type now, since other call sites also widen it with `toLong()`.

I will adapt each call site to the new signatures and keep the values the same. I prefer named arguments in `getComponent` over positional ones, even though the statistics interactor passes the first three positionally. Named arguments keep the meaning of each Long obvious, and a deadline, a notice time and an end time are easy to mix up. For the status, I keep the existing rule and change only the container: failure and success pass through, and everything else shows as assigned. For the image component, removing the boolean is only equivalent if the new constructor's behaviour matches what `true` meant before. I still need to check that in the core component. In the deadline branch, the guard `deadline!!.time > 0` and the fallback of 0 stay as they are. Only the widening to Long is new, and it has to apply to `DeadlineTimeComponent`, since the provider's deadline and notice are already widened.

The same API shift reaches other files, and they have to change in step with this one. In the program statistics interactor, `LearningItemId.get` now takes `contentType`, and the provider's `dictionaryText` becomes `dictionary`. The presenter there calls getter methods on the string provider and widens the progress times to Long. It also loses its `internal` modifier, probably for visibility from elsewhere. In the KPI interactors, `CountComponent` gets a Long. The string provider and formatted amounts are reached through getters. `showKpiDates` is compared with `== true` because it is now probably nullable, so a null keeps the dates hidden. The KPI date grouping builds its row inline, with a timestamp and the transactions newest first.

Tests should pin down the behaviour that must not move. A learning item in an in-progress state must still map to an assigned status, and failure and success must pass through. A deadline of zero must add neither a deadline component nor a colour component. A positive deadline must pass its time, warning and progress end time through as Longs. The module filter must still request only directly available items.